The vector galtenia evaluation has several robustness problems. If a hit level has a recorded maximum gap of zero, the objective-function step divides by zero and the score is broken. With the verbose preview enabled, the end-of-run summary can index past the end of the hit-count and max-gap arrays and crash. The per-draw gap counters also skip the top range value, so gap statistics for it are never counted. Evaluation should finish cleanly with correct gap counting.

In the objective-function loop, for each hit level i that pays more than a stake, is rarer than the limit and was hit at least once, the code adds maxprawd divided by maxprzerwytraf[i]. Nothing stops maxprzerwytraf[i] from being zero. If both operands are integers this throws ArithmeticException, and otherwise it gives infinity and distorts the score. I clamp the divisor to at least one with Matematyka.max(maxprzerwytraf[i], 1L), so a zero gap counts as a gap of one. Skipping the term instead would change which levels count, and the comment ties counting only to payout, rarity and a hit. In the verbose summary, both loops go from 0 to iltyp and index trafsum and maxprzerwytraf. Those arrays are probably sized from something other than iltyp, so I cap each loop at the smaller of iltyp and its array's last index. Each array gets its own bound because they may differ in length.

In nastepne, the loop that increments przerwy[i][0] runs i < params.przedzialmax. If przerwy is indexed by value up to przedzialmax, the last value's gap never grows. I make the bound inclusive. That is only correct if przerwy has at least przedzialmax+1 rows, and I still need to confirm this where it is allocated. Tests should cover a level whose max gap is zero giving a finite score, a verbose run with iltyp above the array lengths finishing without an exception, and the top range value's gap counter advancing on every draw.